When the create-mode tool panel is opened for a view-only editor, it is built as if the editor were editable. The view-only buttons don't behave as one exclusive group, and options meant only for editable sessions can appear. The panel should respect view-only mode from the moment it is built. It also needs to work against the current editor API: extended-mode checks, the selected node, create-mode changes, button labels and styling, and the lock state now come from the editor. The "already in this mode" check should compare against the selected node's class id.

The constructor calls initialize() first and only then sets viewOnly from the context. Everything initialize() does therefore sees the field's default value. The comment in initialize() says only the built-in view-only buttons share a group, and the ButtonGroup is created only when viewOnly is true. For a view-only editor that branch never runs during construction, so the radio buttons are not grouped the way the comment intends. Probably they fall back to whatever buttonGroup held before, which needs a look. addSeventeenthOption also guards on !viewOnly. If it runs from inside initialize(), it adds its button even in view-only mode. This is an ordering bug, and the fix is to read the view-only flag before initialize() runs.

The rest of the class calls into getContext(): isViewOnly, isExtendedMode, getSelectedNode, setCreateMode, isLocked and handleAction. The surrounding code is moving to an editor-facing API. SwatchPanel now overrides initialize() and uses getButtonSize() and getFlags(). Other callers are switching to renamed methods such as toAction, loadIcons and createButton. I'll move this panel over to getEditor() for each of those queries and use perform() where handleAction() was called for SET_ITEM_CREATE_MODE_CLASS. The viewOnly assignment comes from getEditor().isViewOnly() as well, so the field and the rest of the panel read from the same source.

The two ButtonFactory.createRadioButton calls currently pass Messages.group as the message source and getButtonStyle() as the last argument. I'll pass Messages.EMPTY and getModel() instead, matching the factory's current signature. The buttons get their tooltip text from the help array built next to them, so an empty message set should not lose any text, but I want to confirm that by eye.

The applyItem guard returns false when stateValue is positive and equals count. count comes from the selected CompositeNode, or -1 if nothing is selected. Today count is read from getState(). What needs to match the requested create mode is the node's class id, so both places that compute count, the button listener and setSelectedCommand, should use getClassId(). If nothing is selected, count stays -1 and the guard cannot trigger for positive values. A stateValue of 0 or below always reaches setCreateMode, which keeps the current behaviour for those values.

I'm not changing the visibility rules in the button loop. It still checks the debug flag for volume creation and extended mode for the two prefixed commands; only the source of extended mode changes. The condition in the selection method that decides whether other buttons are disabled keeps its exact shape: not locked, not rotating, not translating, and the command equal to the default. Only the lock query changes. I also need to check whether isViewOnly(), as called inside initialize(), reads the field or the editor. If it reads the field, the reordering is what makes it correct.

A test should build the panel for a view-only editor and confirm that selecting one built-in button deselects the others. It should also confirm that the seventeenth option is absent even when extended mode is on. A second case, for an editable editor in extended mode, should show that option. A third should select a node whose class id equals a button's state value, click that button, and check that setCreateMode is not called; with a different class id, it should be called.